The video preload worker and the download store each put together the cached data-source setup themselves. Both wire the shared disk cache, a cache sink writing into it, and an HTTP upstream. This duplicated wiring can drift apart. It should come from one place so that preloading and downloads read and write the same cache in the same way.

Right now the VideoPreloadWorker init block, inside a lock on CacheFactory, takes the DiskCache from CacheFactory.getCache and builds a CacheSourceFactory by hand. It sets the cache, a CacheSinkFactory pointing at that same cache, and CacheFactory.createDataSourceFactory as the upstream. The downloader function in DownloadStore repeats the same four steps. If one caller later changes the sink or the upstream and the other does not, preloaded segments and downloads could stop sharing cache entries.

CacheFactory already owns getCache and createDataSourceFactory, so it is the natural home for a single static builder that returns a ready CacheSourceFactory for a Context. Both callers then make one call; DownloadStore loses its app.cache.CacheSourceFactory and app.common.CacheSinkFactory imports, and the worker loses its app.common.CacheSinkFactory import. The worker keeps its null check and synchronized block as they are. A test should check that the factory it returns uses the same cache instance for both the source and the sink, and uses an HTTP upstream.